In coverSrc mode, the image area and the border area of RoundImageView share one rectangle. Changing the border, circle mode or coverSrc afterwards can leave either one with stale or wrong bounds, so the drawing goes out of place. Each area should keep its own correct bounds after any setter.

Right now updateViewRect first sets viewRect to the full view size. In coverSrc mode it then replaces the field with borderRect itself, so both names point at one object. After that, the next viewRect.set(0, 0, viewWidth, viewHeight) also overwrites borderRect. The alias also survives when coverSrc is turned off, because nothing makes a new viewRect. I'll copy the bounds with viewRect.set(borderRect) and keep two separate objects. Making a new RectF on each call would also stop the aliasing, but copying into the existing rect is simpler and avoids allocating.

Once the two are separate, viewRect no longer follows changes to borderRect by itself. So the setter that does computeRadii then updateBorderRect now also has to call updateViewRect after it. setCircle calls updateViewRect but never recomputes the radii or the border rect. It needs computeRadii and updateBorderRect first, in the same order the other setter uses, and I'll fix the comment in onSizeChanged to say viewRect copies borderRect. A test should cover three cases. Changing the border in coverSrc mode must move viewRect too. Turning coverSrc off must leave borderRect as it was. Toggling circle must refresh both rects.